The home feed adapter has two readability problems. Its item-type lookup uses a clumsy explicit cast and `intValue()` call. Its view-recycling hook checks the adapter position against a bare `-1`. The logic should stay exactly the same but be expressed in clearer, idiomatic terms, so future readers don't have to guess what the magic number means or why the cast is there.

In `getItemType`, the adapter looks up `item.type` in `FeedTypes.typeMap`, casts the result to `Integer` and calls `intValue()`, falling back to 0 when the key is absent. The `containsKey` guard means the value exists when we unbox. If the map is declared with `Integer` values, which I'd probably want to confirm, then auto-unboxing makes the cast and explicit call redundant, and dropping them changes nothing. If the map turns out to be raw or Object-valued, the cast is still needed, so I must check the declaration before simplifying. One edge case remains: a key mapped to a null value would throw either way, and this cleanup does not change that.

In the recycle path, `holder.getAdapterPosition()` is compared against `-1` before indexing `getData()` to cancel and clear the slider timer. That `-1` is RecyclerView's `NO_POSITION` sentinel. Comparing against the named constant makes the intent obvious without relying on the comment, and it needs an import of `androidx.recyclerview.widget.RecyclerView`. I'll reword the comment to match. The behaviour is identical, so no new test logic is needed. An existing or simple test should still confirm that item types resolve correctly, including the unknown-type fallback to 0, and that recycling a detached holder doesn't touch the data list.